The stream-to-file copy loop is written out by hand in more than one place: the map-style copier and the avatar-cropping screen each open, loop over a buffer and close streams themselves. They already differ in buffer size and in whether a half-written file is deleted on failure. One shared, consistent copy is wanted, so every caller behaves the same.

FinalsMapUtils copies an asset into a target file. It returns early if the target exists and overwrite is false. Otherwise it opens the asset and creates the parent directories. Then it loops with a 4096-byte buffer, deletes the target on any exception, and closes both streams in a finally block. ChangeHeadPicActivity has nearly the same code with an 8192-byte buffer, but it never deletes a partial file. I am moving that logic into FileUtils as copy(InputStream, File). The helper closes the input stream, deletes the target on failure and uses one buffer size. That way both callers keep the cleanup the map copier already has, rather than copying the finally block again.

In the map copier, mkdirs now runs before the try, which is harmless because it doesn't throw. Opening the asset stays inside the try, so a missing asset is still caught and returns false. Because that happens before the helper runs, nothing gets deleted in that case. The behaviour change I care about is that the avatar copy now removes partial output. A test should check that a failing input stream leaves no target file behind and that the input stream gets closed.